After switching the API environment in the app, the new host isn't used because it is only read once per process, and exiting just closes the app. Users then have to reopen it by hand. We want a one-step restart: close everything, come back at the launcher screen in a fresh process, and pick up the new settings.

ActivityStack can already close everything: the exit path calls finishAll, then exitProcess(0), inside a try that swallows exceptions. That kills the process but leaves the user on the home screen. Values read once per process, like the API host, only change after a manual relaunch. So I need a sibling of that exit path that first starts the launcher activity, then ends the process. I get the launch intent from AppInitializer.application's packageManager with getLaunchIntentForPackage, so no launcher class is hardcoded. Because an application context starts it, it needs FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_CLEAR_TASK so no old task survives. If the intent is null, I still finish and exit, just without relaunching.

Callers are moving to a getList() function instead of the activityList property (GlobalService uses getList().isEmpty()), so I'm changing that accessor too. Any remaining uses of activityList probably still need a look. A test should check that a restart lands on the launcher in a new process with the switched host, and that a null launch intent still exits cleanly.